The tail of the store-list request's parameter builder names its intermediate maps newMap1 and newMap2, which says nothing about what each holds. Readers have to trace the MemberManager calls to tell them apart. Give them names that describe their contents, with no change in behaviour.

At the end of the parameter-building method, paramMap goes through MemberManager.getInstance().setAccessInfo, and that result goes through setCommonParamater. The final map is logged under "Map from RequestStoreList" and returned. The two temporaries are called newMap1 and newMap2, so the order is visible but the meaning is not. Since the second is the one logged and returned, it matters which is which. Renaming them withAccessInfo and withCommonParameters makes each name state what the map has gained. I am not fixing the misspelled setCommonParamater, because that method belongs to MemberManager and callers elsewhere probably use it.

This is a pure rename. The call order, the raw Map type on the second variable, the log text and the return value all stay as they are, and nothing outside this method refers to these locals. No new test is needed. Any existing test of the request parameters should pass unchanged.